The comic-update stream service can get stuck and never reconnect. If the server refuses the stream or it drops mid-read, the background thread dies with the "running" flag still set. Every later start then believes a connection is already live, including the one from the keep-alive worker. No new update notifications or badge counts arrive until the app is killed. The HTTP response may also be left open on these error paths. A refused or ended stream should be logged and cleaned up, and the next start should connect again.

Today onStartCommand sets isRunning to true before it spawns sseThread, and that thread just calls listenSse on ServerAddress.COMIC_UPDATES_STREAM. listenSse executes the request and throws if the response is not successful. Otherwise it reads lines until isRunning is cleared or readLine returns null, and only then closes the reader and the response. Nothing catches an exception on that thread and nothing resets the flag when the loop ends. A start is presumably skipped while the flag is true, which I should confirm in the part of onStartCommand above the spawn. That would explain why a single refused connection or dropped stream leaves the service permanently "running" with no thread behind it.

The fix belongs in two places. Inside listenSse, I wrap everything after execute() in try/finally so response.close() runs on every exit: the non-2xx throw, an IOException from readLine, a failure in handleSseEvent, and the normal end of the stream. I keep reader.close() on the normal path, since closing the response releases the body stream anyway. In the thread body, I catch Exception, log it with Log.e under TAG, and clear isRunning in a finally block. I could have reset the flag inside listenSse instead, but the thread wrapper is the one place that sees every way the work ends, including an exception thrown before the loop starts.

The subtle case is overlap. The test setup already clears isRunning by hand and starts the service again while the old thread may still be blocked in readLine. If the old thread's finally cleared the flag unconditionally, it could wipe out the flag the new thread depends on and stop the new loop at its next line. So I only clear the flag when sseThread is still Thread.currentThread(); a newer start replaces sseThread, and the stale thread then leaves the flag alone. The reference is read from another thread without synchronization. In the worst case the old thread checks the reference after a newer start has set the flag but before that start replaces sseThread, and then clears the flag the new thread depends on. I also catch Exception rather than Throwable, so a real Error still propagates and crashes visibly.

The tests need to change with this. Services started in tests should be destroyed in tearDown, so a shared helper that builds, creates and starts the service and records its controller makes sense. tearDown then destroys each recorded controller and also resets the flag.

The key test stops the stub server, starts the service, and waits for isRunning to go false, which proves a refused connection clears the flag. It then restarts the server, starts the service again, and checks the stream actually delivers. An ended stream should also clear the flag. The existing badge-count test, which clears the flag, sleeps and restarts, should keep passing; it covers the case where an old thread must not clobber the new one's flag.